The start-up config savers are split across several differently named base classes and preference holders. The social holdout saver writes its section through one set of helpers, while other savers use another. All savers need to share one saver base and one default-preferences holder, so each section lands where its readers look and behaves the same across the app.

Today SolteDorConfigSaver extends BaseConfigSaver, serialises through cache.JsonCacheStore, and writes through SharedPrefsHolder.prefs. It stores only the inner mSolteDorConfig under the key "SocialHoldoutConfig", and readers depend on that exact key. The QQ scope handler and the RenveVia store each extend their own base class, and the QQ handler writes through a separate PreferenceStore. Because the savers are spread across parallel helpers, I can't be sure a section ends up in the same preferences its reader queries. So I'm moving this saver onto ConfigSaver, jsonstore.JsonCacheStore and PrefsHolder.preferences, the same set the other savers are moving to. The key, the PatchProxy early return and the EditorCommitter commit stay as they are.

Other files move with it: the QQ handler and the RenveVia store switch to ConfigSaver and rename handleConfig to save, and the RenveVia supplier switches to Guava's Supplier. A test should save a holdout config with enableSolteDor true and check that SolteDorSupplier then reports TRUE, having reported FALSE before the save.